The helper class that stores phone-login users is named as if it held QQ users, while the actual QQ table has its own store. Anyone reading the phone login module sees QQ table calls on logout, save and reload, and is easily misled. The helper should have a name that says it holds phone users, with the same behaviour.

Today the phone login module caches, reloads and clears its login state through `QqUserTable`: `cacheLoginRet` and the refresh path call `saveUser`, `loadLoginRetFromDb` calls `queryLatestUser`, and `clearLogin` calls `clearLoginInfo`. The database helper's doc comment says this class backs the phone_user_info table, and that qq_user_info belongs to `QQUserStore`. So the code is probably correct, but the name points the wrong way, and it sits very close to the real QQ store. That invites a wrong call or a wrong fix later.

I will rename the class to `PhoneUserTable` and keep its behaviour, parent class and method signatures as they are. Then I update the four call sites in the module and the doc comment in the database helper. Changing methods or merging the two stores would be a real behaviour change, and that is not the goal here. Any other references to the old name elsewhere in the project still need a look so the build stays clean. A test should check that a phone login is saved, read back by `queryLatestUser` (including the expired path), and cleared on logout, and that QQ user data is not touched.